This class still depends on a set of in-house helper packages for its hashing, async task running, callback interface and Tink primitive wrapper. Other parts of the app are already moving to the shared framework utilities, RxJava and the real library types. I want this class moved onto those same building blocks, so the project has one way to run background work with a loading indicator and one hashing helper. Behaviour must not change. The derived key bytes must be identical, the "登陆中..." progress must still show, and the existing login handlers must still receive results and errors.

The fingerprint login branch builds a `RequestDispatcher` with `AsyncTaskRunner.runAsync(activity, new MultiTask(presenter, account, key, 19))`. It then wraps it with `AsyncTaskRunner.withProgress(activity, "登陆中...")` and subscribes `FingerprintLoginHandler` and `LoginErrorHandler`. In `onInput`, the key comes from `AppUtils.hmac` over the UTF-8 bytes of `new Pwd(input).asString()` and `DeviceKeyProvider.getDeviceKey()`. It is checked through the session's `AuthClient` and, on success, handed to `secondary` cast to `Consumer2`. `PrimitiveWrapper` is imported from a local `crypto` package.

I want all of this on the shared stack. `RxUtil.createSingleInMain` gives me an RxJava `Single`, and `compose(RxUtil.withLoading(activity, "登陆中..."))` keeps the same loading text. The subscribe call can keep both handlers as they are. That matches what I'm doing in the listener adapter's import flow, so the two paths stay consistent. For the callback I'll use `io.reactivex.functions.Consumer`, which this class already implements. That lets me drop `Consumer2`, and the objects passed in as `secondary` probably need to implement the Rx interface too, which I still have to check. `PrimitiveWrapper` moves to the Tink type.

The hashing swap is where behaviour could slip. I'm passing `HashUtil.HashType.SHA256` explicitly to `HashUtil.hmac`, on the assumption that the old `AppUtils.hmac` used HMAC-SHA256 with the same argument order. I need to confirm that against the old helper before removing it, because any mismatch changes the derived bytes and breaks `checkPassword` for existing users. The same goes for the `digest(2, …)` to MD5 mapping in the VIP-code and reward files.

The other edge is exceptions. Rx's `Consumer.accept` declares `throws Exception`, so `onInput` won't compile without handling it. I'll keep the `SessionTimeoutExeption` catch first so its message still goes to `showAlert`. After it I'll add a general catch that rethrows through `Exceptions.propagate`, so unexpected failures surface instead of being swallowed.

A test should check that `HashUtil.hmac` with SHA256 produces the same bytes as the old `AppUtils.hmac` for a known input and device key. It should also check that a wrong password still shows "登陆密码输入错误!", and that a session timeout still alerts with its message rather than being propagated.